The app now shows a language picker on first start. Tests that clear the settings store so they start fresh now look like a first launch, so the picker can appear and block or disturb what they check. These settings-mapping tests should keep starting from an empty store, but past the language prompt, so they test only their settings.

In SettingsKeyMappingTest, both eachSettingIsLoadedBackIntoTheStateOfItsControl and eachResolutionIsLoadedBackIntoItsOwnState clear the DataStore and set MIGRATION_KEY to true, so the preference migration is treated as done. They set nothing about the language prompt. A cleared store therefore reads as a brand-new install, and the first-start language picker is probably triggered once its shown flag is found missing. That dialog, or its pending write of the flag, has nothing to do with what these tests are about.

I want to keep the same setup pattern: clear the store, mark migration done, and also set app.settings.PrefKeys.appLanguageSelectedShown to true in that same edit. I could skip the picker in test code some other way, but storing the flag treats the store exactly as a returning user would leave it. The same line goes into the other tests that reset the store. StartTest does the reverse: it clears everything and asserts that the picker shows, which pins down the first-launch path on its own.